Loading an interstitial ad through the Huawei, Mi, Oppo or Vivo helpers crashes when the caller passes no callback and the ad fails to fill while CSJ fallback is disabled. The same happens when a Huawei ad closes, or is not ready to show. A null callback should be treated as "no one is listening", and the helper should finish quietly. This matters because some callers legitimately don't care about the close event.

Each vendor helper has an unfilled path. When `MApp.instance.isCsjEnabled()` is true, it hands off to `ADCallBackUtils.loadCSJInteractionCSJAd`. Otherwise it calls `adCallBack.onClose()` unconditionally, so a null `adCallBack` throws. Huawei has two more direct calls: one in `onAdClosed`, and one in the branch where `interstitialAd` isn't loaded and can't be shown. I'll put a null check on each of these `onClose` calls. Then a callback that is present still gets notified exactly as now, and a missing one is skipped. I'm not adding a no-op callback object at the entry points. A local guard at each use is smaller, and it keeps behaviour identical when the callback exists. The CSJ handoff still receives `adCallBack` as-is, possibly null, and I should check that path separately.

For the test, the existing `loadAll` in `AdHelpersTest` always uses the shared counting callback. I'll split it so a callback can be passed explicitly, and keep the old signature delegating to it. Then a new case loads all four helpers with null and untimed, idles the main looper, and just has to finish without throwing. It relies on the same unfilled, CSJ-disabled setup the existing close-count test uses.